Collectors and middleware that feed actions into the store currently depend on the concrete store class. They should depend only on what they actually use: dispatching actions and reading state. They should also work with any store that offers those operations for our action type. That would let us type middleware by action, swap store implementations, and test with lightweight fakes.

CookieIdCollector takes a concrete Store and uses it to dispatch CookieLoginResult.Succeed when the flow emits a non-null cookie id. When the value is null, it runs a sync through CookieSync and dispatches the outcome. The only thing it needs from the store is dispatch. Across the codebase, middleware is being made generic over the action type: Middleware becomes Middleware<Action> and Next becomes Next<Action>. So a hard dependency on Store no longer matches what the middleware passes around. I'll type the constructor parameter as ApiFields<Action, *>. The star projection keeps the collector independent of the state type, which it never reads.

I could instead keep Store and add a type parameter, like the Store<SpaceDetailsState> that PinnedStateCollector uses. But that would tie every collector to a state type it doesn't need. The sibling collectors and middleware move to the same interface. Callers that construct CookieIdCollector probably still pass a Store, and that works if Store implements ApiFields; that still needs a look. A test with a fake ApiFields should check that a non-null value dispatches Succeed with that exact cookie, and that null triggers the sync and dispatches its result.